When a party animation finishes, or when the emoji view is reset, the emoji scroller can stay on screen and finish handling can fire again unexpectedly. Finished or reset animations should leave the scroller hidden and should not trigger completion handling a second time.

In the PartyAnimItem branch, the code hides micIcon and then looks at progress. When progress is below 1.0 it hides emojiScroller. When progress reaches 1.0 it goes straight to onSvgaFinished() and leaves the scroller's visibility as it was. So a finished party animation can leave a stale scroller visible. I'll hide emojiScroller in that branch too, before calling onSvgaFinished(), so both paths agree.

The reset path hides svgaEmoji and calls stopAnimation() while svgaCallback is still attached. Stopping probably notifies the callback, which would rerun the finish logic in the middle of a reset. Setting the callback to null around stopAnimation() and then reattaching svgaCallback stops that without losing callbacks for later plays. A test should check that a reset does not call onSvgaFinished, and that completing at progress 1.0 leaves emojiScroller gone.